Pressing Go on the alchemic machine when the product has nowhere to go still uses up the ingredients, and the product is lost. If the slot the product goes into already holds a different item that will not all be used up, pressing Go should do nothing and leave every slot as it was.

In GoButtonPressedProcedure, once the recipe resolves, `out` holds the product. The loop then pulls one item from each of the first `slots` slots, and after that the product goes back into the inventory. The product lands in slot 1, which is also an ingredient slot. If slot 1 holds one item, the loop empties it and there is always room. If it holds more than one, the leftover stack stays put. When the product cannot stack with that leftover, the ingredients are gone and the product is probably dropped. I will add a check before the loop. If slot 1 holds more than one item and a simulated `insertItem` of the product into slot 1 returns a non-empty remainder, return early. Simulating instead of extracting and rolling back keeps the inventory untouched on failure. The check runs before the one-item extraction from slot 1, so a stack that is exactly at its limit may be judged a little strictly. That looks acceptable.

The test fills the recipe with `fill`, then puts two coal into slot 1 so the product cannot fit. It presses Go and checks that slots 0, 1 and 10 still hold the counts they had, which shows nothing was consumed.